In the replacement part picker, scrolling the list or rebinding a row loses the radio check on the part the user already chose. It looks as if nothing is selected. The chosen part's radio should stay checked whenever its row is rebound or recycled, so the selection remains visible.

Today ReplacementPartViewHolder subscribes to replacementPartsSubject once in init, and each emission sets the radio's checked state by comparing the chosen part to the holder's current part. In bind, though, isChecked is always reset to false. When a holder is recycled and rebound to the chosen part, or rebound after the emission, the radio shows unchecked until the user picks again. The subscription sees the chosen value but throws it away, so bind has nothing to compare against.

I'll keep the last emitted value in a chosenPart field, set it inside the subscription, and have bind check the radio only when chosenPart is non-null and equals replacementPart. The same condition already lives in the subscriber. This seems simpler than reading the current value off the subject, since its type probably doesn't offer that. Equality uses ReplacementPart's equals, so that still needs a look. A test should select a part, rebind a holder to it and to a different part, and expect checked and unchecked.